There is no test showing that the audio service can play a live stream from the 95848 playlist by its URL. Only the failure path, where the stream is unreachable, is covered. A passing case is wanted that checks the service goes through preparing to playing and reports itself as streaming. Without it, a regression in normal live-stream playback would go unnoticed.

Right now unplayableTrackBroadcastsError builds the Audio95848 playlist from its resource arrays and scans for the last item whose type is a live stream. It registers an IOException for that item's data source with ShadowMediaPlayer, sets the playlist on the service, and sends the play action. Nothing exercises the same live stream when it is reachable. I want a second test that reuses the same setup, so I will move the playlist building, setPlaylist and live-item search into a private helper that returns the index. The old loop keeps scanning and ends up with the last live stream. The helper returns on the first match, which only makes a difference if the playlist has more than one. If none exists, the helper returns -1. The error test then looks up the URI through service.getPlaylist(), because the helper owns the Playlist.

The one thing that changes order is that the playlist is now set before the exception is registered, not after. That probably doesn't matter, since the exception only comes into play when the data source is loaded on play, but I should confirm setPlaylist doesn't prepare eagerly. The new test sends play with the live index and expects states() to be exactly "[Preparing, Playing]", with isStreaming() true.